When a user picks a place in the edit sticker panel, the place is recorded but its POI sticker can stay hidden. This happens when the sticker was hidden before, for example after a "null" pick cleared it. Choosing a real place should always make the POI sticker visible with the place name. Clearing the place should hide it again, so what is on screen matches the chosen place.

In PoiInteractor the display method hides the sticker view with GONE when there is no place. When a place is set, it only sets the content text to poi.poiName and never sets the view back to VISIBLE. So once the sticker is hidden it stays hidden even after a later valid pick. The reset path sets poi, effectId and stickerStruct to null but leaves the view as it was. A sticker cleared that way can keep showing the old name. The fix is to set VISIBLE explicitly in the non-null branch and to call showPoi() at the end of the reset. The view state then always comes from the current poi, with one method owning visibility. Toggling visibility at each call site would repeat that logic and could drift.

The edge cases are a pick after a clear, which must become visible again, and a clear after a pick, which must hide. In EditPoiStickerJoinTest, after onPoiSelected with a real place, I find the single PoiStickerView among the children of the scene view's parent. I assert that its visibility is View.VISIBLE, next to the existing assertSame on scene.poiInteractor.poi. The test keeps checking the "null" clearing case that follows.